The reward ad screen has three problems, plus a locale gap. If the activity is paused and resumed while the ad video plays, the video stays paused instead of continuing. Once the reward is confirmed, pressing back still asks the user to confirm leaving, even though nothing would be lost. Chinese locales other than mainland China and Taiwan, such as zh-HK, do not get Traditional Chinese strings. The wanted outcome is that playback picks up again after a resume, and that back after a confirmed reward closes the screen at once. Back before the reward should still ask, and every non-CN Chinese locale should get Traditional text.

Today onPause in PlusLockRewardAdActivity pauses the videoView and drops its reference to progressTimer, but it never removes that timer's pending callbacks. onResume then never restarts anything, so a video that was playing stays stopped. When the server result arrives, the success branches set resultReceived but not canFinish. Because of that, onBackPressed still shows the Yes/No prompt after the reward has been earned. In LocaleStrings, the Chinese branch only handles "cn" and "tw", so "hk" matches neither and gets no Chinese strings.

My fix has several parts. onPause records whether the video was actually playing, and onResume restarts it and the progress timer only when it was. I base this on isPlaying rather than always calling start, so a screen that was paused before playback began, or after it ended, is not started again by mistake. onPause should also remove the timer callbacks from countdownText, so a resume does not leave two timers running. Setting canFinish beside resultReceived on both success paths lets back close the screen once the reward is confirmed. For the locale gap, I turn the "tw" branch into the default Traditional case instead of adding more country codes, because Simplified is only for "cn".

The test has to change with all this. In rewardAdEndsOnControlsThatWarnOpenTheLandingOrFail I give the shadow video a duration before onPrepared, probably so the progress timer has real values to work with. Then I cycle onPause/onResume and assert that the shadow's current state is ShadowVideoView.START. After completion and the result, the existing "No" click still keeps the activity open. A plain onBackPressed must now finish the activity with no "Yes" click. The confirmation path still needs coverage, so I build a fresh ad, press back, click "Yes", and check that it finishes.

In localeStringsAndCachedAssetBitmaps I add a {"zh", "HK", "關閉"} case. This pins down that a Chinese country other than CN falls through to Traditional.